When a user grants or withdraws analytics consent, the crash reporter does not follow that choice. Both paths make the same argument-less call, so crash reporting stays in whatever state it was. Granting consent should enable crash reporting and withdrawing it should disable it, matching the analytics flag saved alongside.

AnalyticsConsentListener has two consent handlers. One sends SignOut and then saves analytics as disabled. The other sends LoadProfile and then saves analytics as enabled. Both call Crashes.a() with no argument, so neither tells the crash reporter which way the user decided. The analytics flag passed to ArticleModelMapper.setAnalyticsEnabled already carries that decision. Crash reporting should mirror it: pass false where analytics is set to false and true where it is set to true. I want an explicit enable/disable call here, not a separate toggle or a read-back of stored state, because each handler already knows its outcome.

The same argument-less call appears in other places, and those need the same fix. CrashReportCheck should forward its non-null opt-in value. StartupNavigationCoroutine should apply deviceSettings.crashReportingEnabled, treating null as false. CookieConsentListener has the same issue. Crashes itself must expose setEnabled(boolean). A test should drive each handler and check that the crash reporter ends up disabled or enabled to match the saved analytics flag.